The connection indicator in the broker connector misbehaves. When I connect, it turns to the fail colour while the connect is still starting up. When I disconnect, it flips to fail the moment the disconnect begins, and the client model is reset early. This happens even though nothing has failed. Restarting a disconnect that was cancelled before can also wipe the state. Separately, pressing Enter in the ad-hoc address or port field starts a connect whenever that one field has text, even while already connected. The indicator should only show failure on a real failure, and Enter should only connect when the ad-hoc connect button could be pressed.

The connect service's state listener falls through to a default branch for READY, SCHEDULED, RUNNING and FAILED. Inside it, only the feedback text is guarded by newValue == FAILED. The indicator is set to FAIL unconditionally, so every restart() passing through READY/SCHEDULED/RUNNING paints the lamp as failed. The disconnect listener is worse. Its default branch sets the feedback, sets FAIL and calls clientModel.reset() for any state it reaches, including the in-progress ones. That is why the lamp goes red the instant a disconnect starts instead of staying green until it finishes.

The fix follows the pattern the connect branch already half-uses. In both default branches I guard the whole body with newValue == Worker.State.FAILED, which moves the indicator call inside the existing check on the connect side. The CANCELLED case of the disconnect listener has its own trap. restart() drives a previously finished or cancelled service through CANCELLED again, and each time that resets the label, sets the indicator to indeterminate and resets the model. I restrict that reset to transitions whose oldValue is RUNNING or SCHEDULED, meaning a disconnect that was really cancelled while it ran. Distinguishing by oldValue seems cleaner than adding flags, since the listener already receives it.

For Enter, each field's key handler currently checks only its own text for emptiness. It ignores the other field and ignores whether connecting is allowed at all. Rather than duplicating the button's enabling logic, I make both handlers check !adHocConnectButton.isDisabled(). That way Enter and the button can't drift apart. I'm relying on the button's disable binding probably covering the connected state and both fields, which I should confirm.

Tests should pin down several things. The lamp colour sampled while the disconnect service is RUNNING should still be the connected green, for each disconnect. A simulated Enter in the port field while connected should not make the connect-cancel button visible. The existing cancel and failure paths should still show FAIL and reset as before.